With macro processing on, input where a "~2" sequence sits near the end of the data can make the Data Matrix encoder read past the end of the input. Such input should encode without failing, and well-formed "~2" sequences should still be handled as before.

In the macro branch of the encoding loop, a "~1" is recognised whenever a byte follows the tilde. A "~2" is recognised when dataStream[Marker] is 126, dataStream[Marker+1] is 50, and (Marker+7) is at most dataStream.length. That bound only guarantees the bytes from Marker through Marker+6. The handling of the "~2" branch probably reads one byte further, at Marker+7, so a "~2" with exactly seven bytes left from the tilde passes the check and then indexes out of range. I still need to confirm which offsets the branch body reads before settling on the bound.

I prefer to tighten the guard to a strict less-than over adding a second check inside the branch. That keeps all the bounds logic in one condition and leaves the "~1" test alone. With the stricter bound, a "~2" with exactly seven bytes left is no longer taken as a macro sequence. It falls through to normal encoding, and I need to verify that this path copes with it. Tests should cover a "~2" with exactly seven and exactly eight bytes from the tilde to the end. The first must not throw, and the second should still produce the structured-append output.